The car detail screens (Lotus, plus the other brand activities) build their image galleries by opening every file in an asset folder and decoding it into a bitmap. None of those asset streams is ever closed. The screen is opened repeatedly and each gallery holds several images, so the open streams keep piling up. That wastes resources and risks running out of file handles or getting leak warnings. Each asset stream should be closed as soon as its image is decoded, including when decoding fails partway. What the galleries show, and how they handle unreadable or missing files, should not change.

Right now each gallery branch in Lotus does the same thing. It lists the files under localdirectoryName with getAssets().list, then for each name calls BitmapFactory.decodeStream(getAssets().open(dir + "/" + name)) and places the result in a new ImageView. The InputStream from open is handed straight to decodeStream and dropped. decodeStream reads from the stream but does not close it, so every decoded image leaves one asset stream open until the garbage collector gets to it. This happens in five places in this class, once per model branch with a gallery. The same pattern appears in Maybach, Noble, IKhodro, Bugatti, Hummer and probably more activities.

The fix is to hold the stream in a variable and close it in a finally block after decoding. I could write a try/finally around each call site, but that would repeat the same lines five times here and again in every other activity. A small private helper, decodeAsset(String path), that opens, decodes and closes is shorter at the call sites and easier to get right once. I'm keeping it per activity rather than adding a shared utility class, because each activity already calls getAssets() on itself and the change stays local. A shared helper could come later. I'm not using try-with-resources, since I'm not sure the project's language level and minSdk allow it, and try/finally works everywhere.

On edge cases: open can throw IOException, and it already does inside the existing try blocks that catch IOException. The helper declares throws IOException, so that path still ends the loop the same way. If decodeStream returns null for data it cannot decode, the helper returns null and the view is still added without an image, which matches the existing comment. close() can also throw IOException, and it would go up the same path. That is unlikely for asset streams. If decodeStream throws something unchecked, such as an out-of-memory error, finally still closes the stream.

Outside this file, every activity with this pattern needs the same helper and a java.io.InputStream import, and all of their gallery loops should call it. I'll search the project for decodeStream(getAssets().open and this.getAssets().open so I don't miss any brand screen. IKhodro and Bugatti assign the result to a final local, and that still works with a method call.

For testing, I'd want a check that an asset stream is closed after decoding succeeds, after decoding returns null for bad data, and when decoding throws. A Robolectric test or a test with a mocked AssetManager could confirm the stream is closed in each case. A manual check should confirm each model's gallery still shows the same images in the same order.